While navigating to a destination, the screen does not say how much of the route is left. Riders should see the remaining distance and the minutes to the estimated arrival, and both should update as the trip goes on. A second problem is that picking a new destination from a search result freezes the screen for a moment, because the address lookup runs on the main thread. The lookup should run without blocking the UI, and the destination should appear once the address is known.

Today the navigation destination fragment gets a Pickup back as "extra_pickup" and calls Geocoder.getPlace directly before calling showDestination. That geocoder blocks, so the UI thread stalls until the address resolves. Other screens have the same pattern, in the home fragment's rental start and in the search address fragment, and I'm moving those off the main thread too. The pin-on-map view model already geocodes on IO. Here I'll launch in viewLifecycleOwner.lifecycleScope, run getPlace inside withContext(Dispatchers.IO), and call showDestination back on the main thread. I capture requireContext() before launching rather than inside the IO block. Tying the work to the view lifecycle means a result that arrives after the view is destroyed never reaches the binding.

For the remaining route, navigationViewModel already exposes liveDataProgression and liveDataRemainingTime. I'll observe both in onViewCreated with viewLifecycleOwner, and each observer calls one shared render method. That method returns early until both values exist, so I don't need a combined LiveData. The distance is totalDistance minus traveledDistance, clamped at zero so GPS overshoot can't go negative, then divided by 1000 for kilometres. The minutes are clamped at zero too. The text goes through a new string resource, destination_remaining, into a nav_textViewRemaining view. Both the resource and the view need adding to the layout and strings, and the format arguments must match a float and an int.

A test should check three things. Nothing is written until both LiveData have values. Negative remainders show as zero. The geocode result reaches showDestination without blocking the main thread and is dropped if the view is gone.